In SelectPlan, some names don't follow the project's Java conventions and say nothing about their purpose. There is a method called ShowDialog1 that opens the modify/stop dialog, and there is a capitalised local named Status. Rename them so the code is easier to read and matches the other activities, which are being tidied the same way. Behaviour must stay exactly as it is.

Today the click handler on the first dialog dismisses it and calls ShowDialog1. That method builds a title-less Dialog from R.layout.dialog_modify. The name starts with a capital letter and its number tells a reader nothing, so I'll name it for what it does: the stop dialog. In the result handler, the "status" value read through HttpUtils.getValueFromJObj is stored in a local called Status. That looks like a class name, so it becomes lowercase status. I am choosing to rename only. The null or non-JSON path still falls into the catch blocks with no message shown, and I won't touch that here, because the aim is a change that doesn't alter behaviour.

The method is private, so the only caller to update is the onClick in the same class. The local is used only in the "1" and "0" branches. I'll do the same kind of renaming alongside in MyBooking, PendingSendRequest and ConfirmBookNow1. No new tests are needed. The checks are that the project still compiles and that, by hand, the second dialog still opens and both status branches still navigate or show the toast as before.